When the prototype behind a ProtoSchema is not one of our own generated messages, for example protobuf's Empty, asking the schema for a new instance fails today. It should work for any MessageLite prototype and return an empty message of that type.

Today ProtoSchema.newInstance calls the prototype's own newInstance when the prototype is a GeneratedMessage. Otherwise it casts the prototype to GeneratedMessage anyway and calls dynamicMethod(MethodToInvoke.NEW_BUILDER). For a foreign prototype that cast can only fail, so the fallback branch can never succeed. The Schema interface also promises a GeneratedMessage back, which no foreign type can satisfy.

I'll widen the return type of newInstance to MessageLite, in both Schema and ProtoSchema. The fallback then asks the prototype for newBuilderForType() and calls buildPartial(). I prefer buildPartial over build because a fresh builder may lack required fields, and build would throw. With that in place dynamicMethod has no callers here, so I'm removing it from GeneratedMessage along with the MethodToInvoke imports. Any callers of Schema.newInstance that expect a GeneratedMessage still need a look.

The test should build a ProtoSchema over Empty.getDefaultInstance(). It should assert that newInstance equals that same default instance.